In the frame strip layout, the spacing for a message's content blocks is decided by checking each block's kind against the old markdown and complex-opportunity kinds. Blocks are now typed as text and reasoning, so the padding and styling for those blocks should follow the current kinds again.

In FrameStripLayout, the code reads orderedContentBlockV.kind as a BlockKind and sets two flags, z9 and z10, with instanceof checks against MarkdownResponse and ComplexOpportunity. The code that follows uses these flags to lay out the block. The block kinds in app.chat2 now appear to be Text and Reasoning. If these checks still name the old types, they probably never match the blocks that arrive now, and those blocks drop into the generic branch. So I point z9 at Text and z10 at Reasoning and swap the imports to match. I am keeping the flags rather than reworking the branch into a when over BlockKind, because only the test needs to change.

The top padding itself stays as it is. It is avatarSize when i4 is nonzero, otherwise standardGap when i5 is nonzero, and otherwise 0. I still need to check the rest of the project for other references to MarkdownResponse and ComplexOpportunity, and confirm that Text and Reasoning are the only kinds meant to get this treatment. A test should render one Text block and one Reasoning block and check that each sets its flag and gets its layout. Another block kind should leave both flags false.